Several classes, including the app controls customize presenter and many injection factories, rely on helpers and types with unclear names: a static `x.a` used for null checks and for an enrollment-state check, and a reactive type `t`. This makes the code hard to read and review. I want these references to use the standard Dagger null-check helper and RxJava's `Observable` type instead, consistently across the affected files. Behaviour should not change.

Right now `AppControlsCustomizePresenter` imports `e.p.a.e.y.x` and `io.reactivex.t`. It calls `x.a(enrollmentStates, new Class[]{EnrollmentState.Tampered.class})` to decide whether to return a `TamperException` completable, and it declares `fetchCategoryRestrictions` as returning `t<CategoryRestrictions>`. The same `x.a` appears in the Dagger factories, which use it with the "Cannot return null from a non-@Nullable @Provides method" message, and in `DaggerDataStoreComponent.build()`. There it clearly acts as Dagger's null check, so I am mapping it to `Preconditions.checkNotNull` and mapping `t` to `Observable`. I am doing this in every file at once rather than leaving an alias, so that no file keeps a mix of old and new imports. One screen-time detail factory also imports `f.d.Factory` where `dagger.internal.Factory` is meant.

Two spots in this presenter still need a careful look. First, the tamper check uses the helper's result as a boolean and passes a `Class` array, which is not the shape of a null check. I have to confirm that the renamed call still yields the enrollment-state test the old one did, and not just a reference. Second, the body of `fetchCategoryRestrictions` still builds its value through the static `t.c(...)`. With the `t` import gone, that call has to resolve against `Observable` as well.

Tests should pin down three things. Each factory should throw with the quoted message when its module returns null. `fetchCategoryRestrictions` should still read from `onboardingHelper.getModifiedCategoryRestrictions` when subscribed while connected. And tampered enrollment states should still lead to the tamper error.